The order detail screen uses variable names that mislead. The intent's "data" extra is held in a variable called s1. The time difference is called diffInSeconds, but it is really milliseconds, and only a comment warns the reader. The names should say what each value holds, so the minute calculation can be read and trusted without the explanatory comment. Behaviour must not change.

In OrderActivity, the "data" extra from the intent is read into s1, which tells nothing about what it holds. It is a JSON string for the order, parsed into returnData. Further down, the code parses orderDataType into a Date and builds dt2 from bigDecimal's plain string. It then subtracts the two getTime() values and stores the result in diffInSeconds. Both are epoch milliseconds, so the value is milliseconds. A comment exists only to say the name is wrong. That is why diffInMinutes divides by 60 * 1000 and not by 60.

I am renaming s1 to orderJson and diffInSeconds to diffInMillis, and dropping the comment that only existed to excuse the old name. I am not changing the arithmetic. Changing the divisor to match the old name would break the result. The truncation comment still holds: 150000 ms gives 2 and -90000 ms gives -1.

The same cleanup applies to the cancel-count handlers in MainActivity and MainActivity_g_1. There, s, ss, sss, str, str1 and str2 become counts, monthCount and todayCount. Nothing changes at runtime. A test, if one exists, should still see the same minute text and the same parsed JSON object.